On first read of an empty database, the data repository fills in five placeholder profiles named "profile 1" through "profile 5" and marks the first one current. That seeding is no longer wanted in this form, and the test suite should stop requiring it so it does not lock in the old first-run behaviour.

The test firstReadSeedsFiveProfilesWithTheFirstCurrent in DataRepositoryTest pins down the current first-run behaviour. It expects getProfiles() to return five profiles named "profile 1" through "profile 5", with only id 1 current, Vibration(false, 1) and Music(-1, -1, -1) on the first one. It also opens "whistle-db" directly, counts exactly 5 rows in "profiles" through DatabaseUtils.queryNumEntries, and checks that a second repository instance returns the same list, so seeding does not happen twice. Once seeding changes or goes away, every one of these assertions describes behaviour we no longer want. Keeping the test would block the change.

I am deleting this test and not rewriting it to new numbers, because the seeding itself is what changes. It was the only user of DatabaseUtils, so that import goes too. The remaining tests, starting with updatedProfileIsStoredAsTheOnlyCurrentOne, still need a look: they probably assume the seeded rows exist, and may need to create their own profiles. A replacement test should pin down what a first read on an empty database returns now.